Several Hero state methods have names that do not match what they do: bounce2, warpIn, warpOut, noDrillVersion, Hero_Fade and Hero_UnFade. The item and hazard code that calls them is hard to read. Each method should be named for the effect it triggers, and every caller should be updated to match.

Each of these static methods in Hero only sets state and sometimes nextState or jumpFlag, or changes heroSprite.alpha. The callers show what they mean. RunnerStage calls warpIn for the shrinking item and warpOut when it ends, calls noDrillVersion for the superman item, and pairs Hero_Fade with Hero_UnFade for invisibility. HazardItem and RewardItem call bounce2 right after the gas sound. So the new names are gasBounce, shrink, growBack, startFlight, fade and unfade. The Hero_ prefix adds nothing inside Hero and does not follow the camelCase of the other methods.

This is a rename only. The state numbers (23, 25, 26, 17), the jumpFlag write and the alpha values stay exactly as they are. I am not adding wrapper aliases under the old names. Keeping both would leave two names for one thing, and the callers are all plain static calls that are easy to update. I still need to search the whole project for other references, such as reflection or string lookups, though that seems unlikely. A successful compile plus one play-through of each item is enough to check it.